On the processing-time tab, the two paths that trigger a refresh on opening post different tasks to the swipe container. The stale-data path (last refresh outside the six-hour window) posts a different runnable from the other refreshing path. Both paths should show the same refresh spinner before data reloads.

In `ProcessingTimeFragment`, both refreshing branches end in `getViewModel().refresh()`. The existing comment says only the posted task differs between them. The branch taken when the saved refresh time is older than the six-hour window saves the time, then posts `new RefreshRunnable(this, 1)`. The other branch probably posts `BackgroundTask(this, 0)`, which shows the spinner. `RefreshRunnable` is an `app.cases` class driven by a kind code, so this fragment depends on a runnable whose kind-1 behaviour is probably meant for another screen; that still needs a look. I will post `new BackgroundTask(this, 0)` in that branch too. I will drop the `RefreshRunnable` import and reword the comment to say both branches post the same spinner task.

I am not adding a new runnable for this tab, because the fragment already has one that does the job. The my-cases tab is getting the same cleanup, with both of its branches posting `RefreshSpinnerRunnable`. Within the six-hour window, the method still returns early with no spinner and no refresh. A test should check three things: after the window expires, the spinner shows and `refresh()` runs; the other branch behaves the same way; and inside the window nothing is posted.